The gold purchase test only checks the payment details packed into the PayPal intent: amount, currency, description and intent. It never checks that PayPal's payment screen accepts what the game sends. If the screen closes itself straight away, for example because the service it relies on is missing or the launch data is incomplete, the test still passes while real users get no payment screen. The test should also prove that the payment screen opens from the game's own launch request and stays open.

Right now the test catches the activity the game starts and pulls the PayPalPayment out of it. It compares the JSON of that payment against the expected "1.99 USD gold sale" string. Then it calls onActivityResult with RESULT_CANCELED and checks the error reported back. No part of PayPal's payment screen or service code runs. A launch intent that PaymentActivity rejects would go unnoticed.

To run PaymentActivity for real under Robolectric, it needs its PayPalService. Robolectric only records started services, so I take the started-service intents from the application shadow and skip any that are not PayPalService. The game probably starts other services too. I build the service from that recorded intent and register its onBind binder with setComponentNameAndServiceForBindService, so the activity's bind call connects. Then I build PaymentActivity from started.intent, the exact intent the game produced, idle the main looper so queued work runs, and assert the activity is not finishing.

I prefer this to adding more checks on the extras, because it tests what PayPal actually does with them. If PayPalService was never started, the loop runs out of intents and the test fails with a null pointer error. That is an acceptable failure, since it points at a real missing service start. The cancel and result checks that follow stay unchanged. The new assertions need imports for assertFalse, ComponentName, Looper and PayPalService.